When a definition-list term is followed by an element that is taller than a whole page, rendering the term never finishes. Each pass sends the context to a fresh page and checks again, and the loop does not end. The term should move to a new page at most once and then render even if its follower still does not fit.

In DefinitionList's render, a paragraph whose style name ends in "_term" loops as long as getNext() returns a follower. Each pass computes minSpaceReqd as the larger of getSpaceAfter() and the follower's getSpaceBefore(). It asks follow.fits(av - minSpaceReqd, bHeight) using the follower's inner height for the current page type. If that fails, it resets the lines and calls context.flushCurrentWithGap(), then checks again. If bHeight is larger than what a fresh page can offer, fits never returns true, so the loop keeps flushing pages forever.

I'll keep a local flag that is set after the first flush and makes the loop break on the next pass. This way the term still moves ahead when a page break could help, but it is never pushed more than once. A fixed iteration cap would be less clear, and checking against the full page height would repeat what fits already does. A test should render a term followed by an element taller than one page. It should check that rendering finishes and that the term moves to a new page only once. Terms whose follower fits should render as they do now.